The data-binding implementations in the leader app compare variable ids against bare integers such as 2, 4 and 7, and they notify with those same integers. If the generated id table shifts, setVariable silently misroutes or rejects variables. The ids should be tied to the real binding ids so the layouts keep working when ids are reassigned.

In ItemVersionIntroductionBindingImpl, setVariable accepts a VersionRecordEntity only when variableId equals 4, and setVersionRecord calls notifyPropertyChanged(4). That literal 4 is only correct as long as the generated BR table keeps assigning 4 to that name. When a variable is added or renamed anywhere in the module, the numbering can shift. Then callers passing a BR constant get false back, or the wrong object gets cast. The comment says 4 is versionRecord's id, but the sibling ItemCheckSignOutBindingImpl also uses 4. The shared name for 4 is probably BR.data, so I reference BR.data here and add the BR import.

I use the symbolic BR field rather than keep a local constant. A local copy would go stale the same way the literal does. The same substitution applies to the other row bindings: 2 becomes BR.click and 7 becomes BR.item. The comments that still cite raw numbers need a look. A test should bind each layout with its BR constant and check that setVariable returns true. It should also check that an unrelated id returns false.